The exchange submission method on the prize fragment adapter takes its first argument under a name that suggests a fragment id, but it is sent as the prize id. The doc comment has to explain this. The parameter should say what it is, so callers and readers are not misled.

Right now submitExchange takes an int called fragmentId and passes it straight to req.setPrizeId. The Javadoc adds a sentence saying callers pass the prize id as fragmentId. So the name and the use disagree, and a comment is covering the gap. That is fragile: anyone reading only the signature could pass a fragment's own id and get a wrong exchange request with no error. I'll rename the parameter to prizeId, use it in setPrizeId, and drop the comment sentence, since it no longer adds anything. The empty-string handling and the note that no string may be null stay as they are.

Renaming is better than keeping the comment because the signature itself then documents the contract. Java call sites are positional, so callers still compile. I should still check them to confirm each passes a prize id and not something else, since the earlier name may have led someone astray. Behaviour is unchanged. A test only needs to confirm that the int given ends up as the request's prize id.